The client test suites label their Javadoc and section comments with case codes such as C48, C73 and C74. These codes mean nothing to anyone reading the tests without the external list they refer to. The comments should just say in plain words what each test checks: the traffic graph, the inventory report, the availability report and so on. Each test class should then read clearly on its own, and the comments will not drift when that numbering changes.

In this report test class, the class Javadoc and each test's Javadoc start with a case tag. The class comment names the "C48 traffic graph, C73 inventory report, C74 availability report", and the test comments begin with "C48:", "C73:" or "C74:". The sentence after each tag already says what the test checks. So I only need to drop the tag, capitalise the first remaining word, and keep everything else as it is. In the class comment the feature names stay and only the codes go. Test behaviour does not change, and there is nothing new to test. The suite only needs to compile and run as before.

The same cleanup applies to the sibling test classes: the device jobs, discovery jobs and snapshot dialog tests, and probably others. In those, the class comments list ranges like "C16, C20-C37", and the section dividers read "// ---- C21 view / edit …". I strip the codes there too, so the suites stay consistent. One choice is whether to also rename methods such as c16_addDeviceByIpPutsItOnTheMap. I am leaving the method names alone. Renaming would churn test reports and any filters that run tests by name. The DiscoveryJobsTest comment also refers to "c17" running first, which depends on the method name, so the name has to stay. This change is about comment wording only.